The answer-option lists across the question screens carry leftover clutter. The selected-answer collection casts list items to AnswerBean by hand even though the adapter's data is already typed. The divider colour is passed as a bare 0. The code should read clearly without changing behaviour.

In QuestionAnswerFragment2, the selected answers are built by walking `adapter?.data` and casting each item with `(bean as AnswerBean)` before reading `selected`. The adapter's data is probably already typed as a list of AnswerBean, which would make the cast redundant noise. I'll drop it and read `bean.selected` directly. The `answerNumber` append stays the same. The RecyclerView's HorizontalDividerItemDecoration uses `.color(0)`, which is a transparent colour int, but that meaning is not obvious from reading it.

I'll switch it to `Color.TRANSPARENT`. The value is the same, so the 10.dp spacing and the invisible divider stay as they are, and only the intent becomes explicit. The Color import probably needs adding. The same two cleanups apply in AnswerFragment and QuestionAnswerFragment, where the `as?` casts on adapter data and the `color(0)` calls get the same treatment. A test should confirm that selecting options still produces the same concatenated answer string, and that an empty or null adapter still yields an empty string.